Throughout the drivers, the firmware-update manager and the read-request handlers, GN protocol frames are built and matched with bare byte literals. Command and subcommand codes, the read/write/event attribute, and the base length of 6 all appear this way, for example 0x02/0x11 for the PID query and 0x22 for sysmon. These are hard to read and easy to get wrong, and the same values are repeated across files. I want every frame built and every response dispatched by protocol name instead, with the bytes on the wire unchanged, so the code documents itself and stays consistent.

Right now the base-info driver queues two identification requests through GnProtocol.cmdFactor. Each uses (byte) 0x02 as the command, 0x11 or 0x03 as the subcommand, 1 as the attribute and 6 as the length. handleResponse checks getCmd() == 0x02 and switches on 0x03 and 0x11. The NAK path switches on the same two literals taken from the request's subcommand. Sysmon, OtaManager and the read-request handlers do the same with 0x22, 15, 2, 30 and so on. Nothing says that 0x11 is the PID query or that 1 means read. A reader has to trust the nearby log tags, and comments such as those in OtaManager are the only decoding.

The fix is to give these values names next to the protocol class, grouped as command codes, subcommands, attributes (read 1, write 2, event 0) and the basic length 6. Each caller then imports them statically from GnProtocol. Putting them in GnProtocol, not in the existing JabraServiceConstants, keeps the wire-format vocabulary with the code that builds frames. A per-driver constants block would just copy the duplication into new places. The static wildcard import keeps call sites short, so the cmdFactor calls read like the protocol spec.

The constants have to be compile-time byte constants, or they cannot serve as case labels in the switch statements on getSubCmd() and in sysmon's key switch. Their types must also match cmdFactor's byte parameters so no casts are needed. Variable lengths such as LEN_BASIC + data.length still need the (byte) cast, because int arithmetic widens. That cast keeps the existing truncation when payloads are very long, and I am not changing that here. One value, the 7 used for the select-partition frame, stays a literal, since it is just the basic length plus one data byte. The ResoundReadRequestHandler five-argument variant gets a name for its leading address byte as well.

Behaviour must stay byte-identical. A good check is a test that builds each request through cmdFactor and compares the serialized frame with what the old literals produced: the PID and version requests, the sysmon get/subscribe frames and the FWU frames. Feeding handleResponse a version or PID reply and a NAK should still set the same Headset fields.